Platform selection across the app is read from a preference field called `firstName`, which has nothing to do with a person's name. Other misnamed fields are used for the same kind of store configuration. This makes the product details, cart and home screens confusing to maintain, and it invites mistakes that pick the wrong store flow. The store platform (Shopify, WooCommerce or KartRocket) should be read from a setting whose name says what it holds.

In the product details screen, `refreshPrice` and the option-collecting code branch on `AppPreferences.firstName.equals(...)` against "Shopify", "WooCommerce" and "KartRocket". Those branches decide how variant titles are built, and whether `weight` ends up holding KartRocket's option pairs or Shopify's first related id. For WooCommerce they decide whether `model` is taken back from the manufacturer. The logic is right, but it hangs off a field named for a user's first name. That is the root of the confusion. Elsewhere `lastRequestUrl`, `customerId` and `storeLogo` likewise carry the Shopify channel id, the Shopify domain and the KartRocket base URL.

I'm giving these values proper fields (`platform`, `shopifyChannelId`, `shopifyDomain`, `kartRocketBaseUrl`) instead of adding comments or a getter that wraps the old names. Renaming removes the trap at every call site. Here it is a pure substitution, and the branch bodies keep the same behaviour. The click listeners, the cart checkout and the query code in `ParseRepository` need the same swap. Wherever the preference is loaded and assigned probably needs updating too, and I still need to check that. If that spot still writes `firstName`, then `platform` stays unset and no store branch runs; it may even throw if `platform` is null. A test should set `platform` to each store name and check that the matching details intent and weight/model handling result. It should also check that an unknown value yields a null intent.